The TLS compatibility client factory should build and hand back a real OkHttp `OkHttpClient`, not the `HttpClient` type it returns today. It should run Play Services' security provider update on old devices, and its null checks should use the Kotlin runtime the rest of the app uses. Right now it depends on `KotlinChecks`, `HttpClient` and `SecurityProviderUpdater` instead of those libraries, so it is out of step with neighbouring code. The TLS 1.2 behaviour on API 21 and below must stay exactly as it is.

On the SDK_INT <= 21 path, `createClient` does the following. It starts from a builder and asks `SecurityProviderUpdater.update` to refresh the security provider, printing any failure and carrying on. It then takes `TlsVersion.TLS_1_2.javaName()` and calls `enableTls`. That builds an `SSLContext` for the protocol with a `SystemTrustManager` and installs a `Tls12SocketFactory` wrapper on the builder, which forces the protocol onto every socket it creates. Newer SDK levels skip all of this and build with the defaults. Every constructor and `createSocket` overload guards its arguments with `KotlinChecks.checkNotNullParameter`, and expression results get `checkNotNullExpressionValue`.

The file already imports `okhttp3.TlsVersion`, and the builder it configures has the OkHttp shape: `sslSocketFactory(factory, trustManager)`. Yet the builder and client are typed through `HttpClient`, the checks go through `KotlinChecks`, and the provider refresh goes through `SecurityProviderUpdater`. Sibling classes such as the privacy prefs, fuel prefs, OSAGO dialog and toolbar controller are moving their checks onto `kotlin.jvm.internal.Intrinsics`. So I want this file on the same footing: `OkHttpClient` and `OkHttpClient.Builder` from okhttp3, `Intrinsics` for the checks, and `ProviderInstaller.installIfNeeded` from Play Services for the provider refresh.

I could keep a local helper for the null checks, or drop the checks. Keeping a helper just repeats what `Intrinsics` already does, and it would leave this class different from its neighbours. Dropping the checks changes behaviour, because today a null host or socket fails at the boundary with the parameter name. Switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keeps the same argument names and message strings. That includes the long `"Builder().apply {...}.build()"` text on the built client, so nothing a caller could observe changes there.

On edge cases: `installIfNeeded` throws checked Play Services exceptions when services are missing or need repair. The existing `catch (Exception e)` around it already absorbs them, prints the trace and moves on to TLS setup. That matches the documented intent that a failed provider update does not stop the socket factory from being installed. The second try block still catches `KeyManagementException`, `NoSuchAlgorithmException` and `KeyStoreException` from `enableTls`, so the client is built either way. The `<= 21` boundary stays exactly as it is.

Beyond this file, the `enableTls` parameter becomes `OkHttpClient.Builder`, and `createClient` now returns `OkHttpClient`. I still need to check what `HttpClientFactory.createClient` declares. If it still names the old `HttpClient`, either the interface moves to `OkHttpClient` too, or the covariant return only compiles if `OkHttpClient` is a subtype of what it declares. Callers that stored the result as `HttpClient` need the same look. The Gradle dependencies for Play Services base and the Kotlin stdlib also need checking, so that `ProviderInstaller` and `Intrinsics` resolve.

For tests, I would pin down these behaviours:
- On API levels above 21, `createClient` returns a non-null `OkHttpClient` with the builder's default socket factory.
- On API 21 or below, the client's socket factory is a `Tls12SocketFactory`, and sockets it creates have `protocols` limited to the TLS 1.2 Java name.
- A failing provider install still yields a client.
- Passing null for `host` or `s` to the socket factory fails fast with an exception that names the parameter.